The booking detail view builds its "dd MM yyyy' alle ore 'H' e 'mm" reference text through an opaque date helper, d.f.a.a.a(date).h(...). Across the app, WDate is imported from many different packages. The project should use one readable WDate for date handling, and the booking detail text must look the same as it does now.

Today BookingDetailViewModel sets the reference text by calling d.f.a.a.a(date).h with the Italian "alle ore" pattern. The class and method names there don't say what they do. Elsewhere WDate comes from several different packages, such as d.f.a.a.WDate and com.date.util.wdate.WDate. The call sites use the same kinds of operations (format, isToday, isYesterday, addMinutes, getDate, getNumDaysBetween), but the names don't line up. I'm moving everything to one date.time.api.util.WDate. I'm not wrapping the old helper, because that would keep two APIs side by side. Here the call becomes WDate(date).format(...) with the pattern string left exactly as it is. The null-safe prenotazione.data?.let also stays, so a booking with no date still sets no reference.

The other call sites need the same care. In DocumentFormatter, x() becomes isYesterday(). In ReservationCardSource, w() becomes isToday() and o() becomes getNumDaysBetween(). In ApiUpdateChecker, d and i become addMinutes and getDate. In CalendarDataSource, daysBetween becomes getNumDaysBetween. For each of these I want to confirm that the new name means what the old call did. A test should check that a fixed Date turns into the same reference string as before, including a single-digit hour (H) and zero-padded minutes (mm).